The estm2 request and response packets set their dataType with hard-coded numbers such as 1212, repeated in every constructor. A mistyped or reused code would go unnoticed. Each packet type should instead use the project's shared named packet-type identifier so that request and response pairs stay in sync.

Today beStoreDeliveryDetailReq assigns super.dataType = 1212 in both its no-argument constructor and its (name, seq, start, end) constructor. The matching beStoreDeliveryDetailRes repeats 1212 in its own two constructors. The rest of the estm2 family works the same way: 1200 through 1213 are scattered across request and response classes. Nothing ties a number to its meaning, and nothing stops one side of a pair from drifting. I will replace each literal with the matching constant on bnType, here EM_STOREDELIVERYDETAIL, and add the bn.srv.bnType import. I am referring to the shared table rather than adding a local constant per class, so every packet in the package reads from one place.

This only holds if each bnType constant equals the old literal, or if client and server switch over together. Either way, the wire value must not change unexpectedly. Before settling I still need to check those values in bnType. A test should build each Req and Res, including the Res built from a Req, and assert that dataType equals the expected code, so request and response always agree.